The job tests each carry their own copies of common steps: signing in, opening a drawer row, finding fragments, resetting the detail-screen tags, and picking an option from a bottom sheet. The sign-up test, for example, has its own sheet-picking code. I want these steps kept in one shared place so every job test drives the app the same way and a fix lands once.

Today `pick` in AuthJobsTest taps the sign-up field and settles. It then looks up the RegistrationBottomFragment under the tag "REGISTRATION_BOTTOM_FRAGMENT" and takes its `rvOptions` list. It finds the view showing the option text and walks up the parents until it reaches `R.id.rlColor`, then clicks that row and settles again. Other job tests probably need the same sheet step, and keeping a private copy here means the copies can drift. At the same time, sign-in, `openRow`, the fragment finder and the `leftDetailScreens` tag reset are moving out of SignedInJobs and TradeJobs into AppTest. So `pick` should keep only the field tap and hand the rest to a shared `pickOption(signUp, option)`. That also lets the `View` and RegistrationBottomFragment imports go.

The shared helper has to keep the current behaviour. That means the same sheet tag, the same row id to climb to, and a settle after the click. If the text or row is missing, it should fail clearly rather than throw a bare cast or null error while climbing. The J08 registration flow should still pass with every picked field showing the chosen option.